The adapters render question, option and category markup through a local HtmlFormatter helper, imported from `html` in some places and from `text` in others. This should move to the standard AndroidX HTML rendering, so every list renders markup the same way and the in-house helper no longer has to be kept up.

SolvedMcqsAdapter sets questionView from HtmlFormatter.fromHtml(displayNum, 63) so the highlight markup shows as styled text. The same helper is imported from different packages across adapters, `html.HtmlFormatter` here and `text.HtmlFormatter` in MockTestQuestionAdapter and OptionsToggleListener. That is probably the root of the inconsistency. HtmlCompat.fromHtml takes the same (String, int flags) arguments, so I can swap the call one-for-one and keep flag value 63 as it is. I'd rather not write a new local wrapper: the library call already handles API-level differences.

The same swap has to happen in FilterableCategoryAdapter, MockTestQuestionAdapter (both the bind and the filter matching, plus its comment), and OptionsToggleListener. Otherwise the old helper stays in use. A test should confirm that markup with highlight tags renders with its tags stripped and styling applied, and that search matching still works against the rendered plain text, not the raw markup.